Typing in the live search box does not filter the results as expected. The text the user enters goes to a keyword field on the page info, but the user-info lookup probably filters on a different field. Searches should return results matching the entered text, including when the box is cleared.

Right now `LiveSearchListener`, on every text change, shows or hides `resetSearch` depending on whether the input is empty. It then writes the text into `pageInfo` through `setKeyword` and calls `loadUserInfo` on the `PersonalDataPresenter`. I think the presenter builds its query from the condition field, not the keyword, so the typed text most likely never reaches the query. I still need to check that against the presenter and the page info class. The fix is to call `setCondition` with the same text in both branches. I don't want to change the presenter to also read the keyword, because other callers probably already fill the condition.

When the box is emptied, I should still pass the empty string rather than null, so the condition is cleared and the unfiltered list comes back. I also need to look for any other place that still sets the keyword for this search. A test should type text and check that the condition is set, that the presenter is called with it, and that `resetSearch` is visible. It should then clear the text and check that the condition is empty and `resetSearch` is hidden.